When a fund-auth request names a merchant user whose merchant cannot be found, the Alipay and generic fund-auth flows carry on with a null merchant and fail somewhere further along. Such requests should be rejected up front with a clear parameter error ("商户信息有误").

In each of the three fund-auth entry points in AliPayFundAuthApplication, merchant starts as null. It is looked up only when merchantUser and its merchantId are present. After that, the code goes straight on to resolve the agent and keeps going even if merchant is still null. So a missing merchant user, a missing merchantId, or a merchantId with no matching row (the test uses -1) all slip through, and the failure shows up later in some less obvious form. I'll add a check right after the lookup that throws PayParameterException("商户信息有误") when merchant is null. That one check covers all three causes. I'll do the same in PayFundAuthApplication so both flows behave alike.

I'll leave the existing "merchant != null" guards on the agent lookup as they are. They become redundant but do no harm. A test should build a merchant_user whose merchant_id is -1 and assert that payFundAuthFreeze throws PayParameterException. It should then switch to a valid cashier and confirm the normal freeze still returns an order id.